The template adapter builds thumbnail URLs for the Explore and Styles grids by calling `i_2.n` from `androidx.datastore.preferences.protobuf`. That class is an internal protobuf helper inside the DataStore library. Its name is unclear and it is not meant for app code. The dependency is fragile, and a reader cannot easily see what the URL will be. The adapter should build these URLs with plain, readable string code that has no reliance on that helper. Every title should still produce the same thumbnail URL as it does today.

In the adapter's bind logic, three branches build an image URL: the explore card, the style card and the alternate style card. Each one passes a base path, the item's `getTitle()` and ".png" to `i_2.n` from the DataStore protobuf package, then hands the result to `ThumbnailLoader.load`. The comment next to the explore branch says title "Neon" maps to ".../Thumbnails/Neon.png". So the helper is just joining three strings in order. It is an unclear name from an unrelated library's internals, used for something the language does natively.

I'll replace each call with direct `+` concatenation of the same three parts, in the same order, and drop the `i_2` import. Building a `StringBuilder` would work too, but for three fixed pieces it only adds noise. Sibling code in other files uses the same helper family: `p`, `x`, and `z` followed by `throw null`. Those calls get the equivalent inline rewrites, so the package import can go everywhere. I still need to search the project for any remaining `i_2` uses before relying on that.

One edge case is a null title. With `+`, Java renders it as "null", which would only match the old behaviour if the helper also appended it through a `StringBuilder`. That is probably the case, but I want to confirm it. Titles that contain spaces or other special characters stay unencoded, just as before. A test should bind items titled like "Neon" in each of the three view types. It should then assert that the URL reaching `ThumbnailLoader.load` is the Explore or Styles base path, followed by the title, followed by ".png".